The trace path actions (part connections, port connections, state machine transitions, activity flows) are still written against the old matrix query and path-finder classes and the old ImageProvider and ModelElementAccess method names. The rest of the matrix view now works with its own model types, so these actions no longer line up with it. They need to be brought onto the current matrix model so they build against it and feed the trace tree view the same results as before. Menu labels, icons, seeding from the first element and the outgoing/incoming behaviour should stay as they are.

The part connection action's `createMatrix` takes the first element, casts it to `EModelElement`, and builds a `ConnectionPathQuery` with the `potential` flag and `ConnectionPathQuery.DEFAULT_OPTION`. It wraps that query in a `MatrixWrapper`, typed as `MatrixSource`. `computeResult` returns it as a `MatrixPathFinder` without a cast. The base class `TracePathAction` now holds and returns a `MatrixModel`, so this subclass has to follow. Otherwise its override of `computeResult` no longer matches the abstract method.

The current matrix package has direct counterparts for the old classes. `PortConnectors` takes the place of `ConnectionPathQuery`, with `CONNECTOR_PORT_FILTER` standing in for the default option. `CapsuleConnectorMatrix` replaces `MatrixWrapper`, `AbstractMatrix` replaces `MatrixSource`, and `MatrixModel` replaces `MatrixPathFinder`. I keep the same shape in the part action: wrap the connector query in the capsule matrix, type it as `AbstractMatrix`, and return it straight from `computeResult`. That only works if `AbstractMatrix` is assignable to `MatrixModel`, which is worth checking. The port action differs: it returns the `PortConnectors` directly, with no wrapper, and I keep that difference. The icon call becomes `ImageProvider.getItemDescriptor( UmlItemKinds.CONNECTOR )`, and the "Event" kind name is unchanged.

The same move has to happen in the port, state machine and activity flow actions and in the base class, which now reads `getModelAccess()` instead of `modelContext()`. The javadoc above `createMatrix` and the constructor comment still name `ConnectionPathQuery`, `MatrixPathFinder` and `MatrixSource`, so they need a look. A test should check three things for a selected part. `computeResult` returns a capsule connector matrix over a connector query seeded only by the first element. The `potential` flag reaches the query unchanged. The action's image is the connector descriptor.